The list of `LuXianBusRes` entries used for near-bus lookups is called `checkBusStation`. It actually holds up to two direction entries of one bus line taken from the route query, not a station to check. Rename it wherever it appears so readers understand what it contains.

In `requestNearBusDetailName`, a `Ref.ObjectRef<MutableList<LuXianBusRes>>` is filled by `nearBusLineLoader` with `list[0]` and, when the route response has more than one entry, with `list[1]`. The fragment's own comment says these are the two directions of the line. `FetchBusLineLambda` then takes that list plus an index `k` and reads `bus_linestrid`, `bus_linenum` and `bus_staname` for the realtime request. The name `checkBusStation` suggests a single station check, which misleads readers at all three sites. I'm choosing `lineDirections` because it matches how the list is filled.

This is a pure rename. I'll change the constructor property in `FetchBusLineLambda`, the parameter of `nearBusLineLoader` along with every `.element` access inside it, and the local in `HomeLocationedFragment`, and behavior stays identical. Because the lambda is called positionally, no call-site argument labels break. I still need to check for named-argument uses elsewhere. A successful compile plus the existing realtime-bus flow confirms correctness, so no new test is needed.